The flip-card code for the course screen names its two views differently at each step. The generated subclass calls them backView and frontView, the runnable calls them itemView and actionView, and the base method calls them leftButton and rightButton. So it is hard to tell which view disappears and which appears. The code should name them consistently by their role in the flip, with no change in behaviour.

Today a flipCards call goes through three places. CourseActivity_.flipCards wraps its arguments in a CourseFlipCardsRunnable and posts it through UiThreadExecutor. The runnable calls accessSuperFlipCards, which calls superFlipCards, which ends in CourseDetailActivity.flipCards. There the first view gets the out animator and is set to GONE after 300 ms. The second view gets the in animator and becomes VISIBLE. Nothing about that is "back"/"front" or "left"/"right", and "itemView"/"actionView" doesn't say it either. The only real meaning is direction. So I'm naming them fromView and toView everywhere: the override, the runnable's fields and constructor, the static accessor, the private super method, flipCards itself, setCameraDistances, and the doc comment.

This is a pure rename. Argument order stays the same at every hop, so callers aren't affected. It's worth checking that no other code reads the runnable's old field names. While I'm in the base class I'll also rename course1 to courseName, and onWriteCommentFlagChanged's pageId to resultCode, because it's compared against 201. Those are also renames only. There's no behaviour to test. A quick check that the out animation still targets the first argument and the in animation the second is enough.